Clean up a few small spots of needless clutter in the level loading and grid positioning code: a temporary that is used only once and casts that do nothing. Readability is the goal. Levels must still load from the same record offsets, and bubbles must land where they do today.

In importLevelData a local named skip is declared at the top of the method. It is assigned ((stage * 10 + level + 50) * 30) + 1 and then passed straight to dataInputStream.skip. It is used nowhere else, so I fold the expression into the call. The comment above already explains the offset, with the 1861 example for stage 1 level 2. The result is still an int, widened to long for skip exactly as before. The return value of skip is ignored, as it is today, so a short skip is handled no better or worse.

The matching cleanup in GridManager drops the (float) casts on AlignData.width and AlignData.hWidth. This relies on the other operand in each expression already being float. That is probably true of playFieldWidth, and the x sum in calculateX is built from float terms, but I still need to confirm playFieldWidth's type. If it is int, the division must stay floating point. A test should pin the skip offset for a known stage and level, and the calculateX results for sample positions.